Several listener and observer classes carry one-letter names (`c`, `a0`, `z`, `l0`) that say nothing about their role. One of them serves both the season picker in `DetailsActivity` and the points observer in `NewRequestFragment`. Give these classes and their fields descriptive names so the code can be read and maintained, without changing behaviour.

In `SeasonPickerOrSearchClickListener`, the season branch builds a `SelectDialog` from the season labels and `detailsActivity.currentSeason`. For the item callback it passes `new com.applovin.exoplayer2.e.b.c(detailsActivity)`. That class does two jobs. As an `ItemClickListener` it stores the chosen season and reloads the episodes. As an `Observer` it hands points updates to `PointsObserver` for `NewRequestFragment`. The name `c` hides both roles, and so does its field `a`. I'm renaming the class to `SeasonOrPointsListener` and the field to `owner`. I'm keeping the dual role instead of splitting it into two classes, so that this stays a pure rename with no change in behaviour.

Every call site has to change with it. That means this dialog and the `userViewModel.points` observer in `NewRequestFragment`. The same treatment goes to `a0`, `z`, `l0` and `c0.f`, along with their usages in the other observers. I still need to search for any leftover references to the old names. There is no new logic to test, so the check is that the project compiles and season selection and points display behave as before.